When the app runs in a language other than English, a store can show as closed today even though it is open, or the reverse. The closed-today check should match today's entry the same way today's opening hours are found, so the status is right in every app language.

Right now the closed-today check builds its own day name from LocalDate.now() using Locale.ENGLISH. It looks that name up in storeDetailsDto.openingHours.weekDayOpeningList, ignoring case. The comment says this on purpose: English names whatever the app language. Today's hours higher up in loadStores already use localeDayName. If the weekDay values in the data follow the app language, the English lookup finds nothing in other languages. The "?: true" fallback then marks the store closed every day. So I'll drop englishDayName and match on localeDayName, which keeps the closed status and today's hours looking at the same entry.

I should check that localeDayName is in scope at this point and built the same way as the value used for today's hours. A missing entry or a null closed flag should still count as closed. I'll rewrite the comment so it no longer claims English names are used. A test should run under a non-English locale and confirm that an open day with closed set to false is reported as open. It should also confirm that a missing day is still reported as closed.